When the live room's count-down ring finishes, its final frame does not show "00". The last draw fills the black wedge but clears the completed state before the text is drawn, so the end frame shows the wrong number. The last frame should show both the full sweep and "00", and a test should hold that.

Right now CountDownView draws the black wedge with drawArc from -90 degrees, sweeping 360 * animatorValue. Straight after that it resets animatorValue to 0 when it equals 1. Text is drawn later, in drawCoutDownText, and the number shown probably depends on animatorValue. So once the ring is full, the reset has already run by the time the text is drawn. The arc is full, but the text is worked out from a fresh state instead of "00". The fix is to keep the same one-shot reset but move it to the end of drawCoutDownText, after drawText. Then one frame shows both the full sweep and "00", and the next draw still starts empty. I still need to check that the arc is always drawn before the text in onDraw. If it isn't, moving the reset could cause the opposite mismatch.

In CountDownRulesTest, after idle(12000) and the ended callback, I render count_view into a Canvas subclass that records every drawText(String, float, float, Paint) call. Then I check that exactly one string, "00", was drawn. The test should then carry on with ms.start(5000) as before.